Several sales-order screens decide what to do after the inventory-shortage dialog by switching on bare integers (0 through 5) returned from `checkAvailable`. The same codes are repeated in the point-of-sale module, the sales-order module, another order-entry module and the item dialog. Only trailing comments explain them, and those comments disagree with each other (5 is "purchase", "sold a non-inventory item" or "customer doesn't accept backorders"). I want each choice to be named once by the dialog and used by name at every call site. Behaviour must not change. Adding or reordering a choice should not silently break these switches.

Today each caller of `getLogicSalesClient().checkAvailable(...)`, which is given a `DlgInvShort`, switches on the int it returns. 0 cancels, and in the point-of-sale path it also subtracts the just-merged quantity when `foundMatch` is true. 1 allows the add, 2 turns the line into a drop ship after `SODropShipChecker.checkVendorRelationShip`, 3 opens `AlternateProductSearch`, 4 runs the add-item wizard to manufacture, and 5 adds the item in a further mode. The meaning of each number lives only in comments, and each file words them differently. Nothing in the type system links a case label to the dialog option that produces it.

The cause is plain: the dialog's result codes have no names of their own. Every switch restates the protocol from memory. If someone changes the dialog's option order, every switch keeps compiling and quietly does the wrong thing. The risk is highest in the point-of-sale add path, where a wrong branch can leave a merged quantity in place or add a duplicate line.

I will put named int constants on `DlgInvShort` for the six outcomes: cancel, add, drop ship, alternate, manufacture and available. The case labels will use those names. An enum is the alternative the code hints at, but it would mean changing the return type of `checkAvailable` and every caller in one step, and callers may branch on `default` in ways I would need to check. Int constants keep the signature and let a `switch` still compile. They must be `static final` primitives with constant initialisers so that they count as compile-time constants for case labels. Their values have to be exactly 0 through 5 in the order above. I also need to confirm that the dialog and `checkAvailable` actually return these values, and probably make them return the constants too. In the same pass, the save-prompt switches in the sales-order module that test `checkForSave` against 0 and 2 will use `JOptionPane.YES_OPTION` and `JOptionPane.CANCEL_OPTION`, which have those same values.

Edge cases: each `default` branch and any fall-through must behave exactly as before. Code 5 is the awkward one: its comments describe it four different ways, so the name should follow what the dialog means by that button, not any one caller's comment. I will still check with the dialog's author whether "available" is the right word. The comment in `SOItemDialog` that lists the codes by number should be reworded to use the names, or it will drift. Other callers of `checkAvailable` or `DlgInvShort` elsewhere in the project may still use literals, so I need to search for them and convert them as well.

A test should pin each constant to its current integer, so that renumbering fails loudly. Where practical, it should drive the dialog's buttons and assert that each returns its matching constant. A point-of-sale test on the cancel path with an existing match should confirm that the order quantity is unchanged afterwards.